The document, image and video send paths each build the outgoing chat entry with their own names for direction, cipher, timestamp and attachment fields. They also report failures into different error fields of the screen state. I want one agreed message shape and one error field so all three paths build and persist sent media the same way and failures show up in one place.

Right now sendDocumentChunks builds its ChatMessage with outgoing, cipher, path, size, mime and fileName, and reports failures into lastError. The image path uses the same older names. The video path uses yet another set: isOutgoing, timestampMs, localUri and fileSize, with failures going to error. These cannot all match one ChatMessage constructor. The message shape I am settling on uses outbound, cipherName, timestamp, mediaPath, mediaSize, mimeType and mediaName, because those map cleanly onto MessageEntity through toEntity and toChatMessage. So I am renaming the arguments in every send path instead of adding aliases to the data class. All three failure handlers will write pairError, and the "doc-send:", "media-send:" and "video-send:" prefixes stay as they are.

The message id scheme, the counter of sendCounter - 1 for documents, and the catch-all handler all stay as they are. The video path also needs getApplication<Application>() for cacheDir. Other files that construct ChatMessage or read the old error fields probably need the same renames and still need a look. A test should pin that a document send appends one DOCUMENT message with outbound set, the file's absolute path as mediaPath, the byte count as mediaSize, the name as mediaName, and sendCounter taken from the session.